Several activities look up strings, layouts and drawables by bare numeric IDs such as 2131755380. The numbers can't be read, and they silently point at the wrong resource whenever the resource table is regenerated. All of these references should use the named constants from the R class.

When the refresh fails, StorageSizeRunnable builds a zero-usage description with activity.getString(2131755380, "0 MB", "0 MB"). It then passes that description to showStorageChart with zero sizes and null extras. SpaceDetailRefreshTask loads the same numeric ID as its format string for used versus total space. Both refer to one resource, probably cloud_space_used_format. I want both to name R.string.cloud_space_used_format so the link between them is visible and stays correct if the IDs move. StorageSizeRunnable doesn't import com.coloros.cloud.R yet, so I add that import.

The same literals appear elsewhere, so I convert them all in one pass rather than one file at a time. Affected code includes the runtime permission dialogs, SetPresenter's cd_cloud_space_used_format, and the merge and recovery progress activities. I keep the format arguments exactly as they are. A test should check that the zero-state text still renders with "0 MB" in both slots, and that the project compiles once every name resolves.